The home service interface still declares its banner list, active-sports, notification-list and push-token calls with the unclear types `o_2` and `h0`. Callers therefore cannot pass an ordinary OkHttp request body or read the result as a Gson JSON tree without extra handling. These signatures should use the standard Gson and OkHttp types, matching the other service interfaces, so that code calling them builds and reads naturally.

Right now `HomeModule` imports `e.i.e.o_2` and `l.h0`, and it uses them as the response type of `getBannersList` and `getActiveSports` and as the `@Body` type of `getNotifications` and `sendFcmToken`. What those names stand for is unclear. They are clearly meant to be a JSON element and an HTTP request body. `ApiManager` is moving to building bodies with `toRequestBody` and `toMediaType`, and the sibling interfaces are moving to `com.google.gson.JsonElement` and `okhttp3.RequestBody`. So this interface has to use the same types, or call sites would have to produce two incompatible kinds of body. I could keep the odd names as local aliases, but that just spreads the confusion. Using the real types directly is simpler and matches what the converters and client already work with.

Only the types change. The URLs, the `@Path`, `@Query` and `@Body` annotations, and the suspend form of `getActiveSports` stay as they are. That includes the documented behaviour of percent-encoded slashes in PLACE and of a null sportsType dropping the query. I still need to check each caller of `getNotifications` and `sendFcmToken` to confirm it now hands over an `okhttp3.RequestBody`. I also need to check that nothing downstream still expects `o_2` from the banner or active-sports results. A test against a mock server should pin down three things: a JSON banner response comes back as a `JsonElement`, the suspend `getActiveSports` returns the parsed tree, and a posted `RequestBody` arrives with its bytes and content type unchanged.